On a freeway toll inquiry result screen, a user can pick several toll bills, but there is no way to pay just the picked ones online together. They should be able to pay the selected bills in one go through the existing online bill payment flow.

There is already an extension, `onlinePaymentBills`, on `AyanFragment<*>` that takes a list of bill id strings and a product name and starts online payment. The freeway result screen works with `FreeWayBill` objects, though, so it has nothing that turns the user's picked bills into that call. I'll add a small extension on `BaseResultFragment<*>` that maps each selected bill to `it.header.uniqueID` and passes the result, together with the fragment's own `product`, to `onlinePaymentBills`. I'm reusing that function rather than writing another payment path, so channels and the payment fragment behave the same as for other products. This needs an import of `FreeWayBill`.

I still need to check that `BaseResultFragment` is an `AyanFragment` and exposes `product`, and that the unique id is the identifier the payment API expects. An empty selection would pass an empty list through, so the caller should probably guard against it. A test should check that the ids reach the payment call in the order the bills were picked, together with the screen's product.